In FMPResourceV1.getTransactions(), the local variables have one- and two-letter names (r, js, l), which make the method hard to read and review. Rename them to descriptive names so the fetch–parse–build flow is obvious. Behaviour must stay exactly the same.

getTransactions() calls kernelTransaction.getAllTransactions(name, -1L).fmpRequest(), parses the raw body into GSONTransactions with gson, builds an FMPTransactionV1 for each raw entry (setting status from responseStatus), and returns an FMPResult carrying the raw text, error and isOK flag plus the list. The logic is fine. The only problem is readability: r, js and l say nothing about what they hold, and l in particular is easy to misread as the digit 1.

I'll rename them to response, parsed and transactions. This is a purely local rename inside one method, so nothing else in the class or the project needs touching. Any similar short names elsewhere in the class are probably worth a separate look, but I'm keeping this change focused. I'm leaving alone the catch branch, the logging calls and the lambda parameter raw, which already reads well. No behaviour changes, so the existing tests should pass as they are. A test that checks getTransactions() maps raw entries to transactions with the right status would confirm that.